Time series built from grid coverages can show wrong numbers. When reading a time step's coverage fails, the failure is ignored and the value is still computed, probably from whatever the reused buffer held before. A failed step should come out as missing (NaN or a missing value) and not as plausible data. Building from a sub-range of blobs also uses the wrong blob for user resolution and thinning.

Both coverage read loops catch IOException and do nothing. They then go on to compute calculatedValue, or fill the profile, from tempFloatBuffer or tempProfileFloatBuffer. Those buffers are probably reused across time steps, so a failed read quietly repeats the previous step's data. I want to mark the step as missing and skip to the next one. In the scalar loop I put Float.NaN with the same flag and set the comment at tsa.indexOfTime(dateTime) when there is one, so the step keeps its metadata. In the profile loop I call tsa.putMissingValue(dateTime). A test should make one read throw and then check that this time holds a missing value and not the neighbour's value.

The blob-merging path works on the range from start to start + length, but two spots index it as if it began at 0. In the length == 1 case it resolves users on blobs[0] when it should use blobs[start]. In the loop it calls overlapsWithOthers(perBlobParts, length - 1), which probably checks the last part on every pass and not the current one. I'll pass i - start, assuming perBlobParts is indexed relative to start. I still need to confirm that indexing in the code that fills it. Tests should use a nonzero start, both with a single blob and with several blobs where only some overlap.